Small cleanup in the task list activity and detail fragment. Single-use local variables now alias the application context and the row's status icon. This adds noise and, for the icon, a needless nullable wrapper. The code should read directly without changing behaviour.

Right now onCreate copies applicationContext into a typed local, prints it, and passes it to DbModel to get the database. The adapter's bind method copies holder.statusView into a nullable ImageView local. It then sets visibility through safe calls: VISIBLE when task.completed == true, otherwise GONE. The detail fragment's mark-as-done handler has the same pattern, a one-off local holding activity!!.applicationContext. None of these locals add meaning, so I inline them. Once nothing else in the file uses Context, its import can go.

Inlining the icon means the plain call on holder.statusView must compile. That is probably fine if statusView is declared non-null, but I want to check its declaration in the ViewHolder. The null-completed rule and both visibility branches stay as they are, so recycled rows still reset. A test should pin down that completed tasks show the icon and that both false and null hide it.